After the adapter's data changes, for example when items are removed, the list can come back scrolled past its new end. It then shows blank space or no items. Some children that have gone off-screen may also be left attached. A relayout should keep the user's scroll position where it is still valid, pull it back into range when it is not, and drop every off-screen child.

In onLayoutChildren the item rects and states are rebuilt from scratch, but verticalScrollOffset is carried over untouched. If the content got shorter, the old offset can be larger than totalHeight minus getVerticalSpace(), so fillView lays out from a region that no longer exists. Resetting the offset to 0 would avoid that, but it would throw away the position on every notify. So I clamp it after calculateChildrenRect, which presumably updates totalHeight. The clamp caps it at totalHeight - getVerticalSpace() and floors it at 0. The floor matters when the content is shorter than the viewport, since the cap alone would go negative there.

The removal pass walks the children from index 0 upward and probably detaches or recycles those outside boundaryRect. Removing while going forward shifts the indices, so the child after each removed one gets skipped. Walking from getChildCount() - 1 down to 0 avoids that.

Tests should cover these cases:
- Scroll to the bottom, remove items, and check that the offset ends at the new maximum.
- Shrink the content below the viewport height and check that the offset is 0.
- After a layout, check that no attached child lies outside the bounds.